Scheduled local notifications only ever fire once. After an entry has posted at its hour and minute, it never posts again, even on later days when the same time comes round. Daily reminders should fire each time their scheduled time arrives, without posting twice within the same minute.

Inside MessageThread's loop, each LocalNotification is skipped unless the current GMT+8 hour and minute match its hour and min, and skipped again if isSend is nonzero. Nothing in this class ever clears isSend, so once an entry fires it stays marked for as long as the list lives. That makes every entry one-shot. I still want isSend, because the loop polls many times within a minute and without the flag an entry would post repeatedly. So I reset isSend to 0 whenever the current hour or minute differs from the entry's. Leaving the minute re-arms the entry for its next occurrence. I'll also mark isRunning volatile, since another thread clears it to stop the loop.

The test should start with entries already marked sent, as if they fired on an earlier day. It should avoid starting too late in a minute, and then assert that the entry posts again once its minute arrives.